The portrait camera live screen cannot drive link-mic and link-PK through the danmu manager. It calls the manager by names the manager does not offer: registering the two message dispatchers, inviting, pausing or resuming, heartbeating and stopping a PK, grabbing a treasure box, checking the connection, switching windows, sending the link rect, user id and kick list, ending a link mic, and setting the client type once connected. It also needs a link-mic heartbeat and a way to record that the live has failed. The screen should work against the manager as is, without breaking other callers.

The manager already has most of these operations under other names. It has setLinkMicDispatcher and setLinkPkDispatcher, and sendLinkPkInvite, sendLinkPkToggle, sendLinkPkTimeout and sendLinkPkFinish. sendLinkPkToggle sends command 17 when local is true and 18 otherwise, and only when danmukuClient is non-null and prid is not 0. It also has grabTreasureBox, isConnected, sendWindowSwitch, the sendSignalingIds/Value/List/Flag senders and sendRoomStatus. The portrait activity, now calling through danmukuManager, uses names like addMsgDispatcher, inviteLinkPk, sendLinkPkPause, stopLinkMic and setClientType(2) in onDanmuConnected. Renaming the existing methods would break whatever else calls them, so I am adding thin forwarding methods that keep both sets of names. The existing guards then still apply, such as the prid check. Overloading addMsgDispatcher on the two dispatcher types is safe because the argument types differ.

There are two real gaps. No sender exists for the link-mic heartbeat, which is signaling command 5. I am adding one that builds a SignalingControlBean with command 5 and sends it through sendSignalingControl. It does nothing when danmukuClient is null, the same as the other senders. The screen also needs to mark the live as failed on CODE_LIVE_FAILED and clear that mark when the anchor exits. For now I only store that in a new liveException field with a setter. What reads the field is still to be decided, and I will not claim any behaviour for it yet.

For sendLinkPkPause, pause=true has to map to 17 and false to 18, and the alias docs should match that. Tests should check that each alias reaches its underlying sender with the same arguments. They should check that sendLinkPkPause with prid 0 sends nothing, and that the heartbeat sends command 5 when the client exists and is a no-op when it is null. The other screens that use the older names need a check to confirm they still compile.